The default-poster fallback in FaqContentActivity spells out fully qualified package names for Helpchatter and the resource class, even though the surrounding code uses short names. It should read like the rest of the file, with behaviour unchanged, so the code is easier to read and keep consistent.

When a video has no poster of its own, inline or fullscreen, the fallback decodes hc_ui_play_button through BitmapFactory.decodeResource. It reaches the Resources through Helpchatter.getContext(), and it spells both Helpchatter and the R class with their full package path. Helpchatter is already imported, so that qualifier is just noise. R is not imported, which is probably why it was written out in full. I'll add an import for com.alvolor.helpchatter.R and use the short names. The decode call and the drawable it loads stay exactly as they are.

The one thing to check is that no other R class, such as android.R, is imported or used unqualified elsewhere in the file. If one were, the new import would clash or quietly change what R.drawable means. Behaviour does not change, so a test only needs to confirm that a poster-less video still gets the play-button bitmap. FaqMainActivity has a similar cleanup, with the redundant FaqMainActivity.this becoming this.